On the connect-to-friends screen, syncing contacts has to send the access token and contact emails under the names the sync request model now uses. After the follow request that shows the error toast on failure, the spinner should be hidden on this screen, not looked up under the invite-friends id.

Contact syncing builds a SyncContactsModel with the named arguments accessToken and contactsEmail. The model's parameters are now access_token and contacts, probably to match the keys the server expects, so this call site has to use those names. The values stay the same: the token comes from default shared preferences under Constants.ACCESS_TOKEN, and emailList is used only when it is non-empty. I keep named arguments rather than switching to positional ones, so that a wrong order can't silently swap the token and the list. Other places that build SyncContactsModel still need a look.

In the follow-result observer, the progress overlay is hidden by finding fragment_invite_friends_progress_bar_container. That id belongs to the invite-friends layout. Here it is probably missing, so findViewById returns null and setting visibility fails, or the wrong overlay stays on screen. The view that fits this screen is fragment_follow_contacts_progress_bar_container, so I use that id. Its presence in this fragment's layout still needs checking. A test should cover both outcomes, success and the error toast, and confirm that the overlay ends up GONE without a crash.